ApiService declares its six remote JSON endpoints with an annotation and return type whose names give no clue to what they are. Nobody can tell that these are HTTP GET requests returning deferred calls. The app setup needs to build this interface with the standard HTTP client library and Gson and enqueue the calls. The declarations should read plainly as ordinary GET endpoints.

ApiService lists six endpoints: AdsData.json, CustomAdsData.json, Categories.json, Stickers.json, Cards.json and AppLiveData.json. Each one is marked with an annotation imported as t4.f_2, and each returns an r4.d_2 typed on the parsed body. Those names are unclear, and code that builds the service has no readable contract to work against. The application class builds the interface through Retrofit.Builder with a GsonConverterFactory and imports Call, Callback and Response. For that to match, the methods should be plain Retrofit declarations: @GET with the relative file name, returning Call<T>. I keep each path string and each body type exactly as they are (List<AdItem>, List<CustomAdItem>, CategoryList, StickerData, CardCatalog, AppConfig), so the Gson mapping onto those data classes does not change.

I am not adding Rx adapters or suspend-style returns. The caller already works with Call and Callback, and a plain Call needs no extra call adapter factory. Any other code that still refers to the old r4/t4 types should be found and updated, and I need to check that the build has the retrofit2 and converter-gson dependencies. A useful test creates the service against a mock server and checks that each method issues a GET to its file name and that Gson parses the body into the expected type.